The older Java screens (system editing, partition zones and partition control) still work on the legacy DeviceModel and cannot reach the current database. Edits to a system's name, phone number, arm/disarm codes or PIN go nowhere, as do partition passwords and changes to zone or partition rows. The zone and partition lists are not built from the stored rows. These screens need to read and write the same stored device, zones and partitions as the rest of the app, so a panel configured from them keeps its settings and sends commands with the right PIN.

SystemController already maps between the database entities and the legacy DeviceModel. It inserts a device through repository.insertDevice and has a private toModel that builds the Java model from a DeviceEntity. It offers nothing the Java screens can call to save a system edit, to store partition passwords, or to list and update zones and parts. The zone and partition fragments therefore feed their adapters from the Java model and a zone count. They cannot persist an edited row. I want the controller to be the single bridge for them.

For editSystem I find the stored entity by the model's id among getEntities() and copy it. I take the name, phone number, arm and disarm codes from the model. The PIN is the new one only when changePinCode is set, otherwise the model's current pinCode. The method returns an ErrorModel carrying the success string, which suits the Java callers. It uses first with a predicate, so an id with no stored row throws instead of silently doing nothing. That is acceptable, because the screen only opens on a stored device.

editSystemZonePass walks the device's parts in order and sets each password from getPartPas(i). This relies on the stored part order matching the model's index, which I should confirm. getParts attaches the database DeviceModel to each PartModel so the arm and disarm rows know which device's codes they belong to. There are thin updateZone, updatePart and updateDevice wrappers. All of these go through the io helper like the existing code. The new generic adapter listener and both fragments call into them. Tests should start the Java screens on a stored panel and check four things: edits land in the repository, the PIN changes only when requested, partition passwords map index to part, and commands go to the device phone with the PIN appended.